Across the codebase, `kotlinx.coroutines.flow.Flow` is imported under the alias `ItemFlow`. Readers and tooling then see an unfamiliar type name where the standard coroutines `Flow` is meant. Remove the alias so that signatures such as `ProductStatesUpdater.observeProductStatesUpdate` use plain `Flow` and read like idiomatic coroutine code.

Right now `ProductStatesUpdater` imports `kotlinx.coroutines.flow.Flow as ItemFlow`, and `observeProductStatesUpdate` is declared to return `ItemFlow<CatalogProductUiAdditionalParams>`. The alias adds no meaning. The type is the ordinary coroutines `Flow`, and the alias only hides that. The same alias is in many other files: use-case interfaces, interactors, and small custom `Flow` implementations like `IterableFlow`, `ProxyFlow` and `WrappingFlow8`. Fixing one file while leaving the rest would make the naming inconsistent, so I am replacing the aliased import with the plain one in every file and rewriting each `ItemFlow` reference as `Flow`.

An alias exists only in the file that declares it, so this is purely a source-level rename. The resulting types and the binary signatures stay the same, and implementers of `ProductStatesUpdater` need no changes. The one thing to watch is a clash: a file might already import or declare a different `Flow`. Those files probably don't exist, but I'll check while editing. No behaviour changes, so no new test is needed beyond a clean compile.